ViewOffsetHelper applies its top and left offsets through a project-local helper, ViewOffsetUtils, rather than through the standard AndroidX compatibility API. That private utility is extra code to keep and check. Offsetting should go through the supported library call, and views should land where they do today.

Right now applyOffsets works out the change still needed on each axis: topOffset minus how far the view has already moved from initialTop, and the same for left. It hands those numbers to ViewOffsetUtils.offsetTopAndBottom and offsetLeftAndRight. That helper is probably a small wrapper around the same behaviour that androidx.core.view.ViewCompat already offers. I'll call ViewCompat.offsetTopAndBottom and offsetLeftAndRight with the same arguments and import ViewCompat. I'm not writing a new wrapper, because the library call is maintained already and probably covers platform quirks, such as redrawing parents on older versions.

Nothing changes in the arithmetic, so the setters and initial-position bookkeeping keep working as before. Next I need to search for other callers of ViewOffsetUtils. If none remain, the class can go, and the project must depend on androidx.core. A test should set top and left offsets, call applyOffsets more than once, and check that the view's top equals initialTop plus topOffset and its left equals initialLeft plus leftOffset, with no drift building up across calls.